The turn-off confirmation flow in PushNotificationsClickHandler refers to its strings, dialog layout and one view by bare integer resource IDs. Nearby lookups in the same flow already use named R references. Raw numbers are unreadable, give no hint of which resource they mean, and can silently point at the wrong resource if resource numbering shifts. All resource references in this flow should use their named R constants, and runtime behaviour should not change.

In the turn-off branch, the handler tracks the change with a literal string ID and inflates the dialog from a literal layout ID. It checks that one title view exists using a literal view ID, which it also stores in missingViewId for the missing-view report. Later it fills txtLabel from a formatted string whose argument is another literal string ID. The neighbouring lookups, btn_discard_yes, btn_discard_no and txt_label, already use R.id names, so the numbers are inconsistent and fragile. I map each one to its named resource: push_notifications_turn_off_confirmed, dialog_push_notifications_turn_off, push_turn_off_title, push_notifications_turn_off_question and push_notifications_app_name. I use the R constants directly rather than adding local constants, which matches how other callers across the project are being converted.

The presence check on push_turn_off_title needs care. The same named ID must be assigned to missingViewId and passed to findChildViewById, so the error message still names the right view. The order of checks stays the same. These resources must already exist under these names, which the build will confirm; I should still check that each name really matches what its number referred to. A test should inflate the dialog and confirm that every bound view is found, that txtLabel shows the question with the app name filled in, and that the tracked label matches the confirmed string.